The ConfirmDialog listener callbacks carry different names from one fragment to the next: onPositive/onNegative, onPositiveClick/onNegativeClick, onReconnect/onExit. The names should be one consistent pair across all measurement fragments, so each listener reads the same and implements the current interface.

In the weight connect fragment, the two ConfirmDialog.ConfirmDialogListener instances override onPositive and onNegative. The first listener dismisses failureDialog and calls init2 on the positive button and does nothing on the negative one. The second listener, on positive, dismisses the device dialog and failureDialog and resets connectState to 0. On negative it dismisses failureDialog and calls init2. Other fragments use onPositiveClick/onNegativeClick or onReconnect/onExit for the same two buttons. So the listener interface probably now declares onConfirm and onCancel, and each implementation has to follow it or it will not compile.

I only rename the overrides to onConfirm and onCancel. Each method body stays exactly as it is, so the confirm and cancel behaviour is unchanged. I keep @Override so the compiler flags any listener I miss. The ECG, urinalysis, ear and body temperature, and blood oxygen fragments need the same rename. There is no real behaviour to test. A successful build is the check, plus perhaps a quick look that the confirm button still retries and cancel still behaves as before.